The favorites delete-confirmation dialog is built with raw numeric resource IDs for its theme, icon, title and Yes/No button labels. Nobody can tell which style, drawable or strings it uses without looking the numbers up. The IDs also break silently whenever resources are regenerated or reordered. The code should refer to these resources by name, so the dialog stays readable and keeps working as resources change. This fits the same cleanup happening across other activities and listeners.

In the favorites click listener, the non-zero mode path builds a `b_2` dialog builder. It passes the integer 2132017152 as the theme, writes 2131230973 into `((g_2) builder.b).c` as the icon, and calls `getString` with 2131951729, 2131951702 and 2131951701 for the title and the two buttons. These literals are fixed to one generated R table. If a resource is added or removed, they can point at the wrong thing or at nothing, and the compiler will not notice. I'll replace them with `R.style.AlertDialogTheme`, `R.drawable.delete_dark`, `R.string.delete_favorite_title`, `R.string.yes_dialog` and `R.string.no_dialog`, which means importing `welrario.samoan.english.R`. I'm not wrapping the lookups in constants or a helper, because the other listeners in this cleanup (VoiceTranslator, VoiceBannerLoader, DialogClickListener) use direct `R` references too, and that keeps the codebase consistent.

Behavior must not change. The yes button still gets `HistoryDeleteClickListener(FavoriteActivity2, result, 0)` with the position captured at click time, and the no button still gets `FavoriteDeleteClickListener` kind 2. I still need to confirm that each name resolves to the same value the old literal held, especially the theme and drawable. A build plus a check that the dialog shows the same title, icon and Yes/No labels is the test worth pinning. Any other hard-coded IDs left in this file should get the same treatment.